Kotlin callers that build a SentRequestItem from a friend request or an invitation have to go through the factory's synthetic default-argument helpers, passing bitmasks and nulls. They need a plain way to get an item with the usual defaults, so call sites stay readable.

SentRequestItem currently exposes only a static `factory` of type SentRequestItemFactory. Its `fromFriendRequest` and `fromInvitation` methods take optional trailing parameters. The defaults are the Success state for friend requests, and for invitations a subtitle taken from the thread title. Those defaults live behind `fromFriendRequest$default` and `fromInvitation$default`. From Kotlin-facing code, reaching them means writing the mask and the trailing nulls by hand. That is awkward and easy to get wrong, and nothing else in the class offers a direct entry point.

I plan to add two static methods on SentRequestItem that forward to those default helpers. `fromFriendRequest(model, subtitle)` passes mask 4, which leaves the third argument defaulted. `fromInvitation(invitation)` passes mask 6, which leaves the second and third arguments defaulted. Reusing the helpers keeps the default values defined in one place instead of copying them here. Callers that need a non-default state can still use the factory directly. A test should check that each wrapper returns the same item as the factory would with its defaults, including the invitation's subtitle matching the thread title.